The app can crash at launch because `AppApplication.getInstance()` returns null. The manifest's widget provider is created before `Application.onCreate` runs, and it looks up the repository through the application instance. The instance needs to be available from the very start of the process.

Right now `instance` is assigned at the top of `onCreate`. Android builds the application object, calls `attachBaseContext`, installs the manifest's content providers, and only then calls `Application.onCreate`. The widget provider is built in that gap, and so is anything it reaches that calls `getInstance()` to get the repository, so it sees null. The fix is to move the assignment into an `attachBaseContext` override, after `super.attachBaseContext(base)`. That is the earliest point where the instance has a usable context. Setting it before the super call would hand out an application whose base context is not attached yet.

Anything that needs more than the bare instance may still run too early. That covers `DbHelper`, `RetrofitClient`, and whatever `BaseApplication.onCreate` initialises, and I still need to check what the repository lookup reaches. A Robolectric test, such as starting the launcher activity from the manifest, should pin down that nothing dereferences a null application during provider creation.